The login screen's fragment does not build. Its binding type, its view lookup helper, its colour and colour-state-list helpers, its activity-result contract, its callback holder and its link movement method all go through short names such as k0_2, g0.a, f.c_2, v3 and r2, whose meaning is unclear and which do not resolve against the libraries the app uses. The Java observers also read the fragment's binding directly. The fragment should compile against the standard AndroidX and Facebook SDK APIs and the app's own databinding package, and the login screen should behave exactly as it does now.

The fragment inflates R.layout.fragment_login and looks up about twenty child views through k0_2.d0. It passes each result through missingView when the lookup returns null, then builds a LoginBinding from the views. For the register and legal texts it reads a ColorStateList through g0.a.c and fallback colours through g0.a.b. It builds bold, clickable spans, clears the highlight colour, and sets a movement method from e3. Its fields register an activity-result launcher through f.c_2() and keep a v3.ResultHolder. None of these qualifiers maps to anything I can build against, so the work is to bind each call to the real API it clearly corresponds to.

The mapping mostly follows from how each call is used. A lookup of a child view by id becomes ViewBindings.findChildViewById<View>. I keep the nullable cast and the missingView fallback, so a missing view still throws and names the resource. The colour helpers become ContextCompat.getColorStateList and ContextCompat.getColor. The launcher contract becomes ActivityResultContracts.StartActivityForResult. The callback holder becomes com.facebook.internal.CallbackManagerImpl, because the screen has a Facebook login button. The binding type becomes com.fennodor.app.viajeros.databinding.FragmentLoginBinding, which I still alias as LoginBinding so the file's other uses of LoginBinding stay unchanged. The movement method becomes span.ClickableMovementMethod. Whether that class and its instance property really exist under that qualifier still needs a look.

One tempting option is to drop the manual lookups and call a generated inflate or bind on the binding class. The build has no binding generator, though, and the hand-written FragmentLoginBinding has only a constructor that takes the views. So the lookups stay in onCreateView. That class also exposes Java-facing aliases such as emailInput, passwordInput, errorIndicator and errorText. ErrorStateObserver uses those aliases and reads this.fragment.binding as a plain field. For that Java access to work I mark binding with @JvmField instead of adding an accessor, which means the observers can keep reading the field directly.

ContextCompat.getColorStateList returns a nullable value, and the spans use it right away, so I add !!. The real resource R.color.text_clickable_textview should always resolve. If it ever fails, the failure happens at that point rather than later. getColorForState still falls back to gray_900 for the enabled and the enabled-plus-pressed states. The legal text keeps its rule that either phrase alone is enough to style it. The binding is still non-null only between onCreateView and onDestroyView, so every binding!! use has to stay inside that window.

Other parts of the project have to agree with these names. ErrorStateObserver and the other Java observers need to move from their current helper names to Intrinsics, ContextCompat, Lambda and Function1, and to FragmentLoginBinding. The viewbinding, activity, core and Facebook SDK dependencies need to be on the classpath. The span package has to provide ClickableMovementMethod with the instance property this file reads.

A test should check several things. Inflating the fragment should produce a binding whose root is the ConstraintLayout. A layout missing any one of the ids should throw through missingView with that resource's name. The register and legal TextViews should end up with a transparent highlight, the clickable movement method and bold spans over the highlighted phrases. The legal text should still get a span when only one of its two phrases is present. An error value pushed through the view model should show the error views, and a null value should hide them again, which exercises the Java observer's field access to binding.